The data-binding implementation classes store and read the bound model through a field whose name does not match the one their parent binding classes declare. The build probably breaks, or the getter and the bind pass see different values. Setting a model should update what the item and fragment views show.

Right now `setModel` writes `this.model`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `model` into a local before reading its strings and flags. The parent binding classes probably declare their variables with an m-prefix, such as `mModel`, `mViewModel` and `mFavouriteRoutesBinder`. So these unprefixed names either fail to resolve or point at the wrong slot. I could rename the fields in the parent classes instead. But those classes, and any getters, probably already follow the m-prefix convention. Changing the implementations to match keeps the fix small.

The same rename has to go through every sibling impl. That includes `setViewModel` and the favourite-routes binder, and each read in `executeBindings`. A test should check that `getModel` returns the instance just set. After `executePendingBindings`, the views should show that instance's values. A null model should still give empty texts, the green circle, and both platform views GONE.